Several comments in CharMenu still talk about a field called "labels". The field they mean is characterNames, the array of character slot names. Anyone reading the key handling, readCharacterList, releaseResources or the state-9 entry code has to guess what "labels" is. The comments should name characterNames so they match the code they describe. No behaviour changes.

The field is characterNames, but four comments still say "labels". They are the comment in the keycode 32768 branch that cycles the cursor, the comment in readCharacterList where the three arrays are allocated, the Javadoc on releaseResources, and the comment before the cursor bounds check that leads to owner.setLayout. Each one states something that still holds for characterNames. readCharacterList allocates it as new String[3], and the entries default to "" so empty slots show as free creation slots. The cursor wraps against characterNames.length - 1, and the check cursor < characterNames.length guards setLayout. The releaseResources Javadoc says characterNames is null afterwards, so readCharacterList must run again before state 9. I haven't checked that releaseResources actually nulls the field, and that is worth a look.

The smallest correct fix is to replace the stale name inside these comments and leave the wording as it is. Rewriting the comments, or adding new ones, would go beyond fixing the mismatch. No executable code changes, so there is nothing new for a test to pin down. A grep for "labels" across the project is still worth running to catch other stale references. That matters most in the code that reads characterNames when state 9 is entered.